The splash screen binding class still resolves its layout through the separate LayoutResources holder in app.resourceids. It should instead use the app's own generated resource class, welbemex.tordelor.R, like the other binding classes now being moved. Layout IDs should come from one source, the R.layout entries, so the bindings inflate and bind against the same layout IDs the build produces. A second hand-kept holder can drift out of sync with the real resources.

Today SplashViewModelBinding imports app.resourceids.LayoutResources and passes LayoutResources.splash_view_model to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same constant to ViewDataBinding.bind in the deprecated bind overload. The same pattern appears in the tabbed content, splash dialog, toolbar and user menu heading bindings, which are all being moved together. The point is that these bindings take their layout IDs from the generated R class instead of a parallel holder.

For this file the fix is narrow. I swap the import for welbemex.tordelor.R and replace the three uses with R.layout.splash_view_model. Everything else stays as it is: the argument order, the root and attachToRoot handling, the null, false case and the casts. I keep the explicit cast style this file already uses rather than the generic inflateInternal call the toolbar binding uses, because the goal is only the ID source. I still need to check that a splash_view_model layout exists under R.layout and that nothing else in the project still imports LayoutResources before that holder can go. A test should inflate the binding through each overload and through bind on an inflated view, and confirm it yields a SplashViewModelBinding without a missing-resource or cast error.